When the app builds its member registration and settings addresses, it writes the full address to the log under the "url" tag. That address carries the member's e-mail and the phone's IMEI and device id. Logs should keep only the page path.

Today ADMainActivity passes url.toString() to Log.e("url", ...). ADSettingActivity passes its string url, which is built from ServerAddress.of(...) plus mpIMEI, mpDeviceID, Email and more. So the whole query string, e-mail included, lands in logcat. That is the only reason these values reach the log. The queries themselves are still needed for the request and for the intent extra. So I want to change only what is logged, not how the addresses are built. Logging the path keeps the useful "which page was hit" signal and drops the query. In ADMainActivity that means url.getPath() on the URL. In ADSettingActivity it means Uri.parse(url).getPath(), because there url is a plain string. I could strip the parameters by hand, but that would be fragile.

The test should pin the behaviour, not the call sites. In AccountJobsTest, the login-then-launcher flow already registers the device for joy+run@example.com. At the end of that flow I assert that no ShadowLog entry with tag "url" contains "Email=". That catches a leak of the e-mail parameter through this log tag in this flow. Other log tags that print the same address would probably still need a separate look.